The shop editor drops the whole catalogue when a single entry is malformed, for example a shop item with no price. On a Turkish-locale client it may also fail on valid types. Either way the admin sees an empty editor, and saving can wipe the shop. Bad entries should be left out one at a time, and the rest should still load regardless of client locale.

Right now ZenvazaShopEditorScreen.setData reads coinPackages and shopItems inside a single try. Any element that throws, such as a missing amount or price, a non-object element or an unknown type, jumps to the catch. That catch empties both lists, so one bad entry also throws away packs that were already read. The type is upper-cased with the default locale. Under tr-TR the letter "i" becomes a dotted capital İ, so valueOf probably fails for types that contain an "i". That has the same effect.

I'll give each element its own try/catch for RuntimeException, so only that element is skipped. I'll keep the outer catch for unreadable JSON or a section that is not an array. I'll use toUpperCase(Locale.ROOT). The test writes a price-less command entry into the shop file and switches the default locale to tr-TR. It then opens the editor and checks that it reports "4 entries", and it restores the locale in a finally block.